The binding classes signal property changes through a cryptic single-letter call, c(id), rather than the descriptive notifyPropertyChanged. That makes the setters hard to read and maintain. Property-change notifications in these bindings should use the clear, named call consistently.

In RingGridBinding, each variable setter works the same way. It sets a bit in dirtyFlags inside a synchronized block, calls c() with a numeric property id, then calls requestRebind(). The ids here are 84, 59, 62 and 130. The name c is unclear, and a reader has to guess that it notifies observers of the property change. I'm swapping each c(id) for notifyPropertyChanged(id) with the same argument. The flag bits and the requestRebind calls stay as they are, so behaviour should not change as long as c really is that notification. That still needs a look on the base class before I commit to it.

The same pattern shows up in RecyclerBinding2, InputSearchBinding and DeliverGoodsBinding. DeliverGoodsBinding also passes a bare e where this.mBindingComponent is meant, so I'm renaming all of these together to keep the bindings consistent. A useful test sets each variable on a binding and checks that a registered property-change callback receives the matching id.